Several test classes fire a pull-to-refresh list's "load more" listener the same way: each reaches into the library's private mOnRefreshListener field by reflection and calls it with an unchecked cast. That block is copied into each test and sits beside an unrelated gesture helper of the same name. Tests should share one helper so this trick lives in a single place.

In the land map test I currently grab PullToRefreshBase's private mOnRefreshListener by reflection, make it accessible, set the list refreshing without scrolling, and invoke onRefresh(list) myself. SubmitsTest does the same inline, and ListsTest keeps its own static pullUp doing it. I'm moving that into a public static pullUp(PullToRefreshListView) on the shared AppTest base. Then this test just calls pullUp(list). The Field and PullToRefreshBase imports and the @SuppressWarnings("unchecked") become unnecessary here, because the cast now lives in one annotated helper. I keep the PullToRefreshListView import for the cast from findViewById.

Having the helper inherited from AppTest clashes with BusinessTest and PkgNewsTest. They each define a pullUp that sends real touch events, a different thing. I'll rename those to dragUp so the name means the same thing everywhere. The ListsTest copy and its text helper go, and so does SubmitsTest's private type helper, since AppTest now provides text and type. The assertion must still hold: after pullUp and once refreshing stops, markerTitles(true, rows.getCount()) must equal titles(rows), with each listed land on the map exactly once.